Typing a very long number into the percent or ratio input can crash the app instead of clamping the value. Any digit string the input accepts, however long, should be treated as a number, and anything above 100 should be reset to the 100 maximum.

The percent limiter and limitRatioInput both check isDigitsOnly on the text and then compare Integer.parseInt(s) against 100. When it is over, they reset the field: the percent field to "100" with selection 3, the ratio field to "100.0" with selection 5. The weak point is parseInt. A digit string larger than the int range, such as eleven or more digits, throws NumberFormatException inside the text watcher. That probably takes the app down rather than clamping. If isDigitsOnly lets a decimal point through, parseInt would throw on that input too. I will check what the helper accepts.

Switching both comparisons to Double.parseDouble keeps the same "> 100" threshold and the same reset behaviour. It also parses arbitrarily long digit strings, which simply compare as large values. I prefer this to wrapping parseInt in a try/catch, because the check stays one line and overflow then clamps the value instead of being silently ignored. Empty input still needs a look. parseDouble also throws on an empty string, so I need to confirm that the earlier branches or isDigitsOnly keep "" away from it. Tests should cover "100" staying as it is, "101" clamping to 100, and a long string like "123456789012" clamping without an exception, for both methods.